The web view fragment, like the other fragments in this package, calls one-letter methods such as m(), a(), i(), g(), v() and w() instead of the standard Fragment API. Its lifecycle overrides do not carry the framework names, so nobody can tell which hooks exist or whether resume, pause, stop and attach logic really runs. Navigation to the PIN screen and the fingerprint dialog go through equally unclear calls. The fragment should use the platform Fragment lifecycle and helpers with their real names, and share a fragment manager with its sibling fragments, so that the code reads plainly, builds, and behaves predictably.

Today WebViewFragment overrides methods named a(LayoutInflater, …), a(Context), a(Bundle), d(), d(Bundle), d(boolean), f(), v(), w() and x(). Throughout its body it reaches the host activity through m(), resolves strings with a(int), reads arguments with i(), sets them with g(Bundle), and gets a context with k(). What each one means is unclear from the names alone. I can only infer it from the bodies. a(LayoutInflater, …) inflates fragment_web_view, so it is onCreateView. a(Context) builds the PrefsStore and wires the Listener, so it is onAttach. v() handles the logout notice and the fingerprint prompt, so it is onResume. f() cancels the running fetchTask, so it is onStop. If the base class is a real Fragment, these short names are not the lifecycle methods at all. In that case the logic inside them either never runs or only looks correct by accident.

The sibling fragments LoginPinFragment and LocationsFragment are moving from the support class android.support.v4.app.i to android.app.Fragment. That decides the route for this file. I could keep the support library and use getSupportFragmentManager(), but LoginPinFragment now commits WebViewFragment through getActivity().getFragmentManager(), and WebViewFragment commits LoginPinFragment into the same container_all_fragments. Both sides have to use one fragment manager, or the replace calls work on different back stacks. So I rename everything to the platform API. getActivity() replaces m(), getString() replaces a(int), getArguments() and setArguments() replace i() and g(), getContext() replaces k(), and the lifecycle overrides become onCreateView, onAttach, onCreate, onDetach, onHiddenChanged, onStop, onResume, onPause and onDestroy. The chained m().f().a().a(…).b() becomes beginTransaction().setReorderingAllowed(false).replace(…).commit(), which matches what LoginPinFragment does.

The fingerprint dialog follows the same pattern. b(false) is setCancelable(false), s() is isVisible(), and a(manager, tag) is show(getActivity().getFragmentManager(), FingerprintDialog.TAG). This only compiles if BaseDialogFragment is an android.app.DialogFragment and BaseFragment is an android.app.Fragment. FingerprintDialog is already being moved to getActivity(), but both base classes still need a look. The old d(Bundle outState) only called super. I am turning it into onActivityCreated(Bundle), which also only calls super, so no behaviour depends on which hook it maps to.

Some edge cases need care. The existing getActivity() null guards stay in setLocateEnabled, disableAccountButton, showFingerprintDialog, the fingerprint callbacks other than onAuthenticationSucceeded, and postMessage. That matters because getString() throws when the fragment is detached, and postMessage arrives from the JavaScript bridge at arbitrary times. onCreateView still dereferences getActivity() without a guard, just as before. That is fine because the activity is attached at that point. setReorderingAllowed on the platform transaction, getContext() and onAttach(Context) on android.app.Fragment all depend on the API level, so the app's minSdk probably needs checking.

Beyond the other fragments shown, the hosting activity should use getFragmentManager() wherever it adds or looks up WebViewFragment by TAG. Any remaining caller of the one-letter names in BaseFragment or BaseDialogFragment has to change at the same time.

A test should pin down several things. newInstance(url) round-trips the "url" argument, and onCreate falls back to the default portal address when there are no arguments. onResume runs handleLogoutNotice and can raise the fingerprint dialog. onPause re-enables action_locate. onStop cancels a running fetchTask. onDetach clears the listener. onAttach throws IllegalStateException for a context that does not implement Listener. A postMessage that requests the PIN screen should replace the container with LoginPinFragment carrying "card_number" in its arguments.